Sharing a comment from the popup produces a share sheet that is missing the comment's own text; only the link is right. When a comment is shared, the share text should be the comment's text followed by its link, so recipients see what was said.

When the shared JSON carries a comment object, ShareUtils asks Constants.getCommentLink for a link, using "article.ArticleId" and "comment.commentKey". It then passes the result to a CommentShareConsumer that it builds with the whole payload object. The payload nests the comment under "comment", next to "article". So the consumer is probably reading fields such as the text from the top level of the payload, where they don't exist, and the comment text comes out empty. I'll give the consumer asJsonObject.getAsJsonObject("comment") instead, since the branch has already checked that this field is a JSON object. The other option is to change CommentShareConsumer to dig into "comment" itself. That would break any caller that already passes the bare comment, and I still need to check which callers exist.

The test should call the popup's JsBridge share with an article and a nested comment, and stub GetCommentLink. It should then assert that the chooser's EXTRA_TEXT is exactly the comment text, a blank line, and then the returned link. That pins down both the text and its format.